After an external (Microsoft/OpenID) login, mobile keys never start, because nothing kicks them off once the club's configuration has arrived. That configuration names which mobile-key provider to use. Mobile keys should start as soon as the configuration is loaded, before the user lands in the app.

In AuthenticationManager, the external-login flow observes LiveData. On the success branch it calls clearObservers(activity) first, so that later values on either LiveData do not repeat the login. Then it calls activity.login(LoginViewMode.DEFAULT, authenticator). At that point the club's configuration is available, and that configuration is what tells us which mobile-key provider applies. Nothing starts the mobile-keys subsystem here, though, so keys stay idle after an external sign-in. I'll call MobileKeysManager.start() right after clearing the observers and just before login. Placing it after the clear means repeated LiveData emissions can't start it twice. Placing it before login means the provider is already chosen when the home screen comes up. Starting it earlier, before the configuration arrives, would be pointless, since the provider isn't known yet.

The ERROR branch must not start anything. I still need to check whether start() is safe to call again when the user logs in a second time in the same process. A test should check that a successful external login starts mobile keys exactly once, after the configuration is present, and that an error result never starts them.